Comments across the codebase cite internal work-item codes such as "JOBS C3" or "JOBS B7". These codes mean nothing to anyone who lacks that tracker. The comments should describe the code in their own words, without the codes, so they stay readable and useful for future maintainers.

In this file, a comment sits above the BakingComposables.ToggleButton for the plan form's "add target row" button. It says the button was "Added for JOBS C3, not in the first commit". It also explains that a plan takes several weight and quantity rows and that nothing else adds one. The rest says the button adds an empty row to both lists through TargetRowAdder, with at most 100 rows. That explanation is useful. The "JOBS C3" tag is not: it points at an external list the reader can't see. I'll remove just the tag and leave "Added, not in the first commit" and the rest of the comment word for word.

The same cleanup applies to many other files' header comments, such as the payment tracker, the notice banner and the category editor. Each citation should be removed, whether it sits in parentheses or inline after a semicolon or comma, and the surrounding punctuation should still read correctly. Only comment text changes, so no behaviour moves and no test applies. A repository-wide search for "JOBS " afterwards should confirm that no tag is left.